The repository code that reads and stores HumanBeing records carries needless noise. When it loads coordinates and impact speed from the database it converts values that probably already have the types the domain classes expect. When it inserts a record it keeps the new id in a throwaway local before assigning it. I want this tidied so the code reads plainly and triggers no redundant-call warnings. Behaviour must stay exactly the same.

When the repository reads a row, it builds Coordinates from CoordinatesTable.x and CoordinatesTable.y with the not-null assertion followed by toLong() and toInt(). It also passes HumanBeingTable.impactSpeed through toDouble() before giving it to the HumanBeing constructor. Since no table definitions change alongside this, the columns probably already yield Long, Int and Double, which would make these conversions no-ops. I still need to confirm the column declarations match the Coordinates and HumanBeing parameter types. If any column is narrower, for example a float for impactSpeed or an integer for x, dropping the conversion fails to compile rather than changing behaviour silently, so the compiler is a sufficient guard. I keep the !! on the coordinate values, because the columns are nullable and the constructor needs non-null values.

On the write side, the insert currently stores insertAndGetId(...).value in a local called beings and then copies it to humanId. I assign the result to humanId directly. The NOTIFY cache_changed call still runs afterwards in the same transaction, so nothing about ordering or notification changes. There is no edge case beyond the type check. An existing round-trip test that inserts a HumanBeing and reads it back should be enough: it pins down that the coordinates, impact speed and the returned id are preserved unchanged.